The new-notification poller misbehaves in three ways. Each run leaves its job marked as still working, because nothing tells the dispatcher the work is done. A run that gets no reply, or a reply that cannot be parsed, schedules no further run, so polling silently stops. Meanwhile an expired login never ends polling, because the failure budget is refilled to five on every run. The wait between runs also quadruples without limit. Wanted: every run ends its job, polling resumes after a bad reply, five failures in a row log out, and runs come at most an hour apart.

In `LnwNewNotificationService`, `onStartJob` stores the job and returns `doMainWork()`, which tells the dispatcher the work continues after the HTTP request. Nothing in the response callback ever calls `jobFinished`, so each job stays open from the dispatcher's point of view. Before fetching, `doMainWork` writes `noti_fails` = 5. A failed login calls `tryUntilLogout()`, which probably uses up one try and clears the cookie once the budget is gone. Because the budget is reset to 5 at the start of every run, though, it can never run out across runs. An expired session would be polled forever.

The other paths have gaps of their own. The "no reply" branch, where the reply is null or two characters or fewer, calls `tryUntilLogout()` and then does nothing else. The `catch` around JSON parsing only logs through `MikeUtils.mikeHandleError`. In both cases no next job is scheduled, so a single network hiccup or garbled reply ends polling. Finally, `reScheduleWithJob` multiplies `currentTick` by 4 on every run that carries extras, giving 4, 16, 64, 256 and so on with no ceiling. After a few quiet runs the next check is many hours away.

For the budget, I want a login to give five tries, and only a reply that actually accepts the login should restore them. So `doMainWork` reads `noti_fails` and keeps it when it is positive. A missing counter (default 0), or one already spent, means a fresh cookie, and the budget becomes 5. When `success` is true in the reply, I write 5 back. This counts five failed runs in a row, whether no reply or rejected login, and then stops. I could instead reset the counter from the login screen, but tying it to the counter's own state keeps the change inside this class. I'll still check that a spent counter really coincides with a new login and not a stale one.

For ending the job, I call `jobFinished(job, false)` in `onResponse` right after `super.onResponse(respond)`. The remaining work runs on the callback thread and schedules the next run itself through `reScheduleWithJob`, so the dispatcher should not retry. In the no-reply branch, I reschedule only when `lnwCookie` is still non-null after `tryUntilLogout()`, so a logout really ends polling. The parse-failure `catch` reschedules unconditionally. The failed-login branch already returns early when the cookie was cleared and otherwise falls through to the scheduling below. The delay cap is `Math.min(currentTick * 4, 3600)`, which gives 4, 16, 64, 256, 1024, then 3600 seconds, and the javadoc and comments need to say so.

Edge cases to keep in mind: an unparseable reply does not consume a try, which seems fine since the login itself may be valid. I also want to check that the successful path, which is not touched here, still schedules its next run after notifications are handled. A run that finds something new probably drops the extras and restarts at 4. Calling `jobFinished` before notifications are posted is deliberate, because the callback does not depend on the job staying alive.

Tests should pin down two things. First, over six consecutive runs after login (one finding messages, the rest nothing new), each service instance is stopped by itself, and the next alarm is at most 3600 seconds away. Second, a refused request leaves the cookie in place and still schedules a next run. After switching the stored cookie to one the server rejects, three more runs keep it, the fourth clears it, no alarm remains, and no notification was posted. The test helper that runs the scheduled job needs to return the service instance so its stopped state can be checked.